Reading a dynamic bean of a type (say default.sec_group) through the dynamic bean manager does not work. A fresh bean from DynamicBeanType.newInstance has no properties yet, so a SELECT built from it has no columns and nothing is read back. Selecting such a bean should instead take all columns of the table named after its type, so these beans can be fetched, listed and updated like any other bean.

Today the bean constructor path in SQLSelectColumns walks bean.beanProperties().keySet(). It adds each name with add(tableIndex, name), skipping non-writable ones when writableOnly is set. A TypedDynamicBean fresh from newInstance has an empty property map, so the loop adds nothing. That leaves a SELECT without columns. The bean has no other source of column names, but its type name matches a table, and SQLTableFactory.getTable(name).getReadProperties() gives exactly the columns to read. So when the names are empty and the bean is a TypedDynamicBean, I substitute that set. I also clear writableOnly: the empty bean's descriptor probably knows nothing about writability, and a read should include every column anyway. Non-empty beans and plain DynamicBeans keep the current behaviour. An empty bean that is not typed still yields no columns, and getTable on an unknown type name needs a look for what it throws.

This alone is not enough. SQLSelectResult only copies values for names the bean already has unless strict is set, so an empty bean read through a token must accept every selected property. A test should create beans of default.sec_group, get one back by id, change a value, update it, and read the change back.